The stock take bottom sheet, which shows a header tab and a detail tab, no longer builds. It still refers to the session holder under its old package and calls an accessor the holder probably no longer has. It should build against the holder where it now lives, and still set its buttons' visibility each time it resumes.

Today StockTakeSheet imports StockTakeHolder from the holder package. In onResume it passes getSession().getOrder() to updateButtonVisibility, so the buttons follow the session order at that moment. The holder now lives in app.inventory2, and as far as I can tell it exposes getRealm rather than getOrder. The sheet has to follow both of those. I'll point the import at the new package and feed updateButtonVisibility from getRealm, so the check still runs on every resume and not once at creation. I won't cache the value in a field, because the per-resume lookup is the behaviour the comment describes.

I still need to confirm that updateButtonVisibility's parameter type matches what getRealm returns. If it doesn't, the method body has to change too. The comment mentions "session order", so it may need rewording once the argument is no longer the order. Other classes seem to be moving to the same renamed API, such as setRemarks and RealmObject.getRealm, so any remaining callers of getOrder should probably be checked as well. A test should pin down that the button visibility after onResume matches the session's state when it is resumed. It should also cover a session that changes between two resumes.